The Robolectric test classes, the update-dialog test among them, have no cleanup step after each test. Whatever one test leaves running or registered can carry into the next test and cause flaky failures. Each test should end with the shared app state put back, so tests stay independent.

UpdateDialogTest already relies on AppTestSupport, for example through idleUntil when it waits for ShadowDialog.getLatestDialog() to become an UpdateDialog. It has no @After method, though, so nothing resets shared state between test methods. Dialogs, pending looper work and background requests can probably leak from one test into the next. The sibling tests (WebActivityTest, FeedbackChatFragmentTest, LiveActivityTest, CourseFragmentTest, StartTest, PayFragmentTest) have the same gap. Some of them also carry their own copies of looper-polling helpers.

I'm adding one @After tearDown that calls AppTestSupport.tearDown(). I'm not writing per-class cleanup, because the helper puts the reset logic in one place and every test class can use it. For this file I only need the org.junit.After import, since AppTestSupport is already imported. What tearDown resets is decided inside AppTestSupport, and I still need to check that it covers what the dialog test leaves behind. After that, the dialog tests should pass in any order and give the same results whether run alone or together.